In MarkSixResultFragment, the trend data pulled from a TrendListResponseBean is held in a local variable named tempList in two places: the refresh/load-more result handler and the paired-result observer. The name says nothing about what the list holds. It should be named for trend data, so readers can tell it apart from the result data handled nearby. Behaviour must stay exactly the same.

Today, when a result arrives as a TrendListResponseBean, the fragment reads its data into a local called tempList. It submits that list to mMarkSixTrendFragment only if the list is non-null and non-empty. In the observer path, a null or empty list returns early from the observe block and leaves the earlier trend list on screen. Otherwise it calls submitList with the second argument true. The name "temp" hides what the list is, even though the surrounding comments talk about trend results. A name like trendList matches trendResult and mMarkSixTrendFragment.

This is a pure local rename in two scopes, so no other code in the file or project should be affected. I'm keeping the isNullOrEmpty guards, the early return@observe, and the true flag exactly as they are. I'm also not reworking the unchecked cast of pair.second, because this change is only about clarity. No new test is needed. Existing behaviour still needs to hold: an empty trend response leaves the shown list alone, and a non-empty one replaces it.